Every hand-written binding in this module repeats the same setup and dirty-state bookkeeping: clearing the root tag, registering it, invalidating on construction, tracking a pending flag, and stubbing out field-change handling. The copies can drift apart, and each new binding has to copy them again. I want one shared place to own this behaviour, with the concrete bindings keeping only their own view lookups and text binding.

Right now AflTeamActivityBindingImpl, like SimpleStatSectionBindingImpl and LeadersPlayerViewBindingImpl, keeps its own private dirty flag. Its constructor clears the root tag, calls setRootTag, and calls invalidateAll. executeBindings clears the flag. The class also overrides invalidateAll to set the flag and requestRebind, overrides hasPendingBindings to return it, and overrides onFieldChange to return false. The existing unbound base already does the tag handling but leaves invalidateAll and hasPendingBindings as no-ops. So I'm turning that base into LayoutBinding, which owns the flag, the tag setup and the initial invalidateAll. The concrete classes then drop all of that and just call super.executeBindings() before binding. That changes a layout with no bindings: it now has a rebind pending from construction until executeBindings runs, where before hasPendingBindings always returned false. Calling super first matters: the flag is cleared before the views are set, the same order as today.

One ordering edge case. LayoutBinding's constructor calls invalidateAll before the subclass has assigned teamName and the other fields. That is only safe if requestRebind defers, so I need to check it. onFieldChange also goes away here, so the base or its parent has to supply it; that still needs a look. The AflTeamActivityBinding parent probably has to extend LayoutBinding, which I need to confirm. A test should check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and the text views reflect the team or are null when no team is set.